The sine-wave path of the demo dot in the draw coach overlay is only defined inside the composable, so nothing outside it can check the stroke's shape. It should be reachable from other code, such as tests, while the overlay keeps drawing exactly the same path.

Right now DrawCoachOverlay declares a local sinPt inside its BoxWithConstraints. It maps a progress fraction f to a normalised point: x is 0.68f·f + 0.16 and y is sin(3πf)·0.07 + 0.42. Because it is a local function, no test can call it. I want to move the formula to an internal top-level function in the same file, so it stays module-visible but is not public. I will keep sinPt as a thin local wrapper that delegates to it, so the coordinate and drawing code that calls sinPt inside the composable does not have to change. I will also keep the comment above the new function so the description stays with the formula.

A test should pin down what the existing comment states. At f = 0 the point is (0.16, 0.42). At f = 1, x is 0.84 and y returns to 0.42 within float tolerance. At f = 0.5 the point is (0.5, 0.35). Those three values cover both ends of the path and the lowest point of the 1.5 sine periods.